Tapping the download button on the share-picture screen closes the screen at once, even when storage permission has not been granted yet. The save can also silently produce a missing or incomplete file while still showing "保存成功". Users should stay on the screen while permission is pending and only see success when the image was really saved.

Right now the downloadBtn branch calls saveToPicture() and then finish() unconditionally. On API M and above, if WRITE_EXTERNAL_STORAGE is not granted, the save probably has to wait on a permission request, and finishing immediately tears the activity down before the user can answer. I'll only call finish() when the SDK is below M or PermissionChecker reports the permission as granted. Otherwise the activity stays open. Whatever handles the permission result still needs a look, to confirm it saves and then closes the screen.

Inside the save, copy(oldFile, newFile, size) runs and the toast "保存成功" follows with no check. I'll verify that newFile exists and that its length equals oldFile's. If not, I delete the partial file, show "保存失败" and return before path is reassigned, so path keeps pointing at the temp file. A test should cover the denied-permission case, where the activity stays open, and a truncated copy, where there is no success toast and path is unchanged.